After a picture is taken, the page receives a setPicture call whose "image" URL cannot be loaded, so the photo preview stays blank. The URL the upload callbacks hand to the page should be one the web view actually serves from the local photo file, and the picture-taking test should fail if that ever breaks again.

Both UploadCallback and UploadCallback2 build the "image" field from a fixed prefix followed by a double slash and uploadInfo.filePath. That prefix uses a different host from the one the web view client's shouldInterceptRequest probably recognises for local files. So the request falls through, nothing is served, and the page shows no photo. The fix is to make the prefix in both callbacks use the host the interceptor expects. I am choosing not to teach the interceptor a second host. The two callbacks duplicate the same literal, so both must change together. The double-slash form should stay exactly as it is, because the interceptor probably relies on it when it pulls out the file path. I still need to check how it parses the path.

TakePictureTest already checks that the evaluated JavaScript contains setPicture, the uploadId and the photo name. That check passes even when the URL is wrong, which is why the bug went unnoticed. I will extend the test. It pulls the argument list out of the text from the first `_call(` to the last `)` as a JSON array and reads "image" from the second element. It builds a minimal WebResourceRequest through a dynamic Proxy that returns that Uri. Then it passes the request to the web view client's shouldInterceptRequest and asserts that the response is non-null and has data. This pins down the real contract: whatever URL the page receives must resolve to the local file.